Six onboarding screens and receivers declare injected fields but are never populated: ProfileBadgesDialogFragment, EditSalaryFragment, ClapsBottomSheetFragment, ProfileGroupFeedFragment, OnBoardingCancelledBR and OnBoardingNotificationClickReceiver. The app component interface now lists an inject entry point for each of them, but the component implementation does not provide them. As a result, their view-model factories, remote config and analytics stay null, and tracking on those surfaces is lost or fails at runtime.

The component should fill every one of these fields with the right objects. This includes the community analytics the badges dialog and claps sheet expect. It must also still match the current constructor and factory signatures for OtpRepository and the restricted-word utilities.

Today the generated app component offers one AnalyticsProperties binding, provideAnalyticsProvider. It is typed as com.telnovex.onboarding.analytics.AnalyticsProperties and is built from the analytics manager. userProfileAnalytics() wraps it in a new UserProfileAnalytics on every call. The interface now declares inject methods for the badges dialog, the salary edit fragment, the claps bottom sheet, the profile group feed fragment and the two onboarding notification receivers. The implementation has no overrides for them, so it no longer satisfies the interface. Any caller that reaches those fragments would find its fields unset.

Most of what these targets need already exists. The salary, claps and group feed fragments take the shared viewModelFactoryProvider. EditSalaryFragment also takes provideRemoteConfigProvider. All four fragments take UserProfileAnalytics. The group feed fragment and both receivers want the onboarding AnalyticsProperties, which provideAnalyticsProvider supplies directly. The one gap is that the badges dialog and the claps sheet ask for com.telnovex.community.analytics.AnalyticsProperties. That is a separate type, so the onboarding provider cannot be reused even though it draws on the same analytics manager. I will add a community analytics provider built through AppModule's community factory from provideAnalyticsManagerProvider. I will wrap it in DoubleCheck, as its onboarding sibling is, and assign it beside that sibling. It then depends only on the manager and sits ahead of anything that reads it. The claps sheet also needs a ClapperListAnalytics. I will construct it inline on each injection from the community provider, the same way userProfileAnalytics() builds a fresh object per call, and not add another scoped binding for it.

For each target I will write a private inject helper that calls the matching MembersInjector methods. Each public override delegates to its helper, following the pattern used for PreferredRoleActivity and the rest. The two receivers need only their analytics.

Other constructor signatures have moved in the same pass, and the component has to follow them. OtpRepository_Factory no longer takes postLoginScripts, so OtpRepository gets only the executors, the error handler, the user DAO and the onboarding service. postLoginScriptsProvider stays wired with SingleCheck. Its comment should stop claiming that OtpRepository consumes it. Whether anything else still reads it probably needs a look. BaseAppModule's restricted-word factory now needs the application provider as well, so I pass provideApplicationProvider. Several HttpClientModule factories receive NetworkConfigProviderImpl_Factory.create() inline. I will cast those arguments to a raw javax.inject.Provider so they line up with the factories' parameter types. The same goes for EnvironmentManagerImpl_Factory in the base-URL interceptor. The comment requiring the thirteen HTTP client arguments to stay in factory order still holds, because only the cast changes there.

Edge cases are mostly about identity and timing. Because the community analytics is double-checked, the badges dialog, the claps sheet and its ClapperListAnalytics should all share one instance. Each UserProfileAnalytics and ClapperListAnalytics, by contrast, is new per injection. The receivers call inject when a broadcast arrives, so the component must already be initialized by then. That is probably true, but worth confirming.

A test should build the component and inject each of the six targets. It should then assert that every field is non-null. It should check that the two community-analytics consumers receive the same community AnalyticsProperties instance. It should check that the receivers and the group feed fragment receive the onboarding instance from provideAnalyticsProvider. A compile-level check that OtpRepository and the restricted-word utilities resolve with their new arguments covers the rest.